The binding classes look up child views through a patchwork of helpers. Some use e1.BindingUtils, one uses views.ViewFinder, and they call methods with different names. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and the nonstandard helpers stop being a dependency. The bind behaviour should stay the same.

Right now WriteListBinding.bind finds lstWrite, scrollWrite and textFormattingContainer with e1.BindingUtils.findChildViewById. Not all the other bindings are consistent with it. ActivityConfigBinding calls BindingUtils.findChildView, and ReadFragmentBinding uses views.ViewFinder.findById. Each of these bindings follows the same pattern: set the id, look up the view, cast it, and break out of the missingId block on null so the first missing id gets reported. The lookup helper is the only part that differs.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every place. I'm keeping the labelled-block structure, the order of the checks and the casts as they are, so the first absent id is still the one named in the error. I'm not writing a new shared wrapper, because that would just bring back another nonstandard helper. The AndroidX viewbinding artifact probably needs to be a declared dependency, and I still need to check that. I also need to check whether any other callers of BindingUtils and ViewFinder remain before those helpers can go. A test should bind each layout with one id missing at a time and check that the error names that id, and also check that a full layout binds.